The cancel buttons on the tafsir and tarjomeh download progress dialogs use listeners that keep a reference to their activity even though cancelling only raises a static flag. Their names also don't say which screen they belong to. They should hold no activity reference and be clearly named.

Right now DownloadTafsir wires its progress_cancel button to a CancelDownloadListener built with the activity. DownloadTarjomeh does the same with CancelFlagClickListener. Each listener stores that activity in a final field. The Tarjomeh listener's own doc comment says it only raises the static cancel flag, and the Tafsir one probably does the same. I should confirm the onClick bodies never touch the stored field. If so, the constructor argument is dead weight that keeps the dialog's click handler tied to the activity instance.

Rather than leave the field in and ignore it, I am dropping the fields and constructors and renaming the classes to TafsirCancelClickListener and TarjomehCancelClickListener, so each name says which screen it serves. Both call sites then construct them with no arguments. Every other use of the old names still needs to be found and updated. The back-key listeners still take the activity, and I leave them alone. A test should check that pressing cancel still sets the shared cancel flag on both screens.